In the image select adapter's convert method, the view lookups through helper.findView cast their results to ImageView even though the call already returns the right type. The casts are noise and set off redundant-cast warnings. They should go, leaving behavior unchanged, so the code reads cleaner and the warnings clear.

In convert, ImageSelectAdapter fetches three views, iv_image, iv_delete and iv_add, through helper.findView and casts each one to ImageView. The BaseViewHolder findView call probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. It is redundant and the IDE flags it. The fix is to drop the casts and keep the ImageView declarations. Inference then does the same work, and the runtime check stays effectively the same. If a layout ever put a different view type under one of these ids, a ClassCastException would still be thrown when the result is assigned.

The same cleanup fits elsewhere. In AuthBankCardActivity, getParcelableExtra("picture_result") is generic too, so the PictureBean cast there can go as well. Nothing else in convert changes, including bindViewClickListener and the null-item handling, so no behavior test is needed. It's enough that the project compiles and the redundant-cast warnings are gone.